The My Account screen needs to show the customer's favorites, but the wish list today holds only stored product and variant ids, with no way to get the actual products back. We need the saved wish-list products, each paired with its saved variant and in the list's stored order. Products that no longer exist should be dropped quietly, not shown or treated as an error.

Today WishListRepository keeps entries that carry a productRawId and a variantRawId, read through getItems(). It can answer checkInList, but nothing turns those entries into Storefront products. The new My Account view model needs product objects paired with their saved variant to fill its favorites list, so the repository interface needs a callback-style method returning ProductWithVariantId values. I'll use callbacks rather than a suspend function because the data source already works with success and failure lambdas, and the view model sets LiveData from callbacks.

If the list is empty, I return an empty result right away and make no network call. Otherwise I convert each raw id with RawIdHelper.toProductId, fetch them all in one findProductsById request, and then map over the stored items rather than over the response. That keeps the stored order, which the interface documents as newest first, and keeps each item's own variant. Products missing from the response are skipped with mapNotNull. Tests should cover the empty shortcut, order preservation, variant pairing, and dropping a missing product.